Copying from the table has two problems. Copied cells that hold dates come out empty on the clipboard, so the dates are lost. Copying with nothing selected misbehaves instead of leaving the clipboard unchanged. The fix should copy dates as formatted text and do nothing when there is no selection.

Right now the copy routine in SelectableTable reads getSelectedRows and getSelectedColumns. It then checks contiguity by indexing the last and first elements. With no selection those arrays are empty, so that indexing probably throws instead of reaching the early-exit branch. I want to test numrows == 0 || numcols == 0 first, so the short-circuit skips the indexing and we take the existing rejection path. The value loop appends any non-Date value but has no branch for Date, so date cells silently contribute nothing. Adding an else branch that appends DateFormatter.formatDate of the value keeps the output consistent with how dates are formatted elsewhere. It also avoids the Date's default toString.

ColumnAwareTable has the same logic and gets the same two fixes. A test should select a single date cell and expect the formatted date followed by a newline. It should also clear the selection, copy, and check that an earlier clipboard string survives.